Three methods on the order data source have names that don't match what they do. `payOrder` actually confirms a cancellation, `getShareLink` submits a complaint, and `getComment` fetches complaint status. Callers such as the need-help screen read misleadingly. The method names should describe what each call really does.

In `OrderRepositoryImpl`, `payOrder` calls `orderApi.confirmCancel`, `getShareLink` calls `paymentApi.submitComplaint`, and `getComment` calls `orderApi.getComplainStatus`. The names appear to be reused from unrelated features. As a result, `NeedHelpPresenterImpl` submits complaints through something called `getShareLink`. I plan to rename the methods on `OrderDataSource` to `confirmCancel`, `submitComplaint` and `getComplainStatus` so they match the API calls they wrap. I'm keeping the signatures, parameter types and return types exactly as they are, so this is a pure rename.

Since this is an interface change, every implementation has to follow it. That means `OrderRepository`, which delegates to `remoteSource` and needs both its override and its delegation call updated. It also means `LocalOrderDataSource`, whose stubs still return null, and `OrderRepositoryImpl`, along with callers like the presenter. Other callers of the old names probably exist and still need a search. No behaviour changes. A test only needs to check that each `OrderRepository` method delegates to the matching remote method with the same arguments and passes the result through.